The subscription tab does not follow the user's login. If someone opens it while logged out and only the "no subscriptions" view appears, then logs in and pulls to refresh, the tab still loads as the old, anonymous user. Their subscribed columns never show up. The same happens when a column change comes back to the tab after a login. A refresh, or the column-changed reload, should always load the columns of the member who is logged in at that moment. Otherwise a freshly logged-in user sees an empty tab and assumes their subscriptions are gone.

Both `onRefresh` and the `application.columnChanged` branch in `NewsSubscribeFragment` read the account through `getAccount()` and copy the member's uid into `memberUid`. They then hand the work to the existing `subscribePresenter`, calling `refreshColumns(subscribeListFragment)` or `reloadColumns(true)`. The trouble is that `ColumnPresenter` takes `memberUid` as a constructor argument, alongside the context, the column id, `cacheKey` and the application. So updating the fragment's field does nothing for a presenter that was already built. It probably keeps querying with the uid it was created with, which is null or anonymous if the fragment opened before login. I also want the account read to go through `getAccountInfo()` rather than `getAccount()`. My guess is that the latter can hand back a stale value right after a login, but I still need to confirm what each one returns.

One option is to give the presenter a setter for the uid. That would mean changing `ColumnPresenter` and whatever state it derives from the uid, and that code still needs a look. The lighter fix uses only what the fragment already has. I remember the old uid, re-read the account, and if the uid differs, build a new `ColumnPresenter` with the same arguments before calling refresh or reload. Comparing with `TextUtils.equals` copes with either side being null, such as the first login from an anonymous start. When the uid has not changed, the existing presenter stays as it is, so an ordinary refresh still goes through the same presenter instance. The same logic goes in both places, since either path can be the first one to run after a login. `application.subscribeColumn.clear()` stays where it is, ahead of the refresh.

The test has to reproduce the real order of events. It seeds a subscribe record for user u:1001 on column 721 and opens the fragment while logged out. It waits until `subscribe_no` is visible, then logs in as 13800000001 and calls `fragment.onRefresh()` directly. After that, `subscribe_columnitem_LV` should end up with exactly one child, whose `subscribe_column_name` reads "炼化前沿". This assumes the test server gives u:1001 to that login and names column 721 that way, and I should check both.

Setting up the fragment's arguments (thisAttID 700, plus a `Column` for 700 with a top count of 2) and attaching it to a Robolectric `FragmentActivity` is now needed twice. I'll move that into one `open` helper and have the existing test use it too, so both tests set up the fragment exactly as the home pager does.